Click handling across the app is a patchwork. Different screens reach tap-debouncing through differently named helpers: an onClick extension, click, singleClick, setOnClick, setDebouncedClickListener, onSingleClick. Some of these are called from Java with explicit default-mask arguments. In the AI training history list, each item's tap goes through its own click helper. The goal is for every tap handler, this list item included, to use one shared single-click helper with one default interval, so that repeated taps behave the same everywhere and call sites stay easy to read and maintain.

Today the history list adapter wires each row by calling ViewClickKt.onClick on holder.itemView. It passes a 0 and a mask of 1 with a trailing null, which is the Java spelling of "use the default for the second parameter". The actual handler is HistoryItemClickListener, built from the adapter and the row's item. Nothing about the handler needs to change. Only the helper it is registered through does.

The project is consolidating on a single ClickUtils object whose setOnSingleClick takes a view, an optional interval defaulting to INTERVAL, and a block. It is marked @JvmStatic and @JvmOverloads. That means Java can call it with just the view and the listener, so I can drop the 0/1/null default-mask arguments rather than mimic them. I will point the import at unnamed.ClickUtils and call setOnSingleClick(holder.itemView, new HistoryItemClickListener(this, item)). HistoryItemClickListener has to be acceptable as the Function1 block there, and I should confirm that it is. I also want to check whether the old onClick default interval matched the new INTERVAL, because a different debounce window would subtly change how fast taps register.

Edge cases: the helper's listener is null-safe on the view. Each call creates its own gate, so a recycled holder gets a fresh gate whenever the row rebinds, which is fine. Other screens are moving to the same helper alongside this one. Once nothing references ViewClickKt, it can probably go. A test should bind a row, tap twice within the interval and confirm that the listener runs once, then tap after the interval and confirm that it runs again.